When the location view model or the shared location view model on the choose-location screen reports a failure, such as lost connection, the screen should not react with an error dialog. It should keep working. The sign-up and chat screens need the same behaviour.

In ChooseLocationFragment, onViewCreated hides the keyboard and then calls observeViewModels(locationViewModel, sharedLocationViewModel) with no event handler. After that it starts LocationFlowCoroutine under lifecycleScope.launchWhenStarted. Without a handler, events from both view models get whatever default the helper has. Probably that default is to show an error dialog, but I still need to check the helper. I want to pass a trailing lambda that wraps each event with ViewEvent.of and gives it to ProfileUiLambda.IGNORE_EVENT. Both view models in the call then go through that one handler. I could write an empty lambda instead, but the shared ProfileUiLambda handler keeps the ignore policy in one place. This fragment needs imports for ViewEvent and ProfileUiLambda.

LanguageFragment and ChatFragment get the same IGNORE_EVENT handler. OtherUserSharingListFragment and AttributeFragment use IGNORE_EVENT_ALT. Other call sites of observeViewModels may need the same review. A test should emit an IOException into a view model's events, then check that ShadowDialog.getLatestDialog() stays null and that the screen still responds to input afterwards. The language-step test does exactly this, and a similar test for this screen would pin it down here.